In a room, when the singer finishes her own karaoke song and taps find song on her after-song screen, her song ends and the room's games button comes back. If she then opens Karaoke from the games button and picks another song with the picker's mic, the second song is not sung as a new game: it ends up under the id of the game that was just running, so the room and the other people in it do not see a fresh song with her singing. A song picked this way should start a new game that everyone in the room gets, with her as the singer.

The song picker container reads the current game state as a CurrentGame when it opens, and takes its game id from that: it uses the current game's id if there is one, and only asks the games controller for a new id when there is none. The comment says the fallback is for the games picker path, where no game exists yet. That same id is passed to KaraokeAnalytics twice, once as the game id and again in a later argument.

The trouble is the path after the singer's own song. Her find song ends the game, but the state the picker reads when she reopens it from the games button can still carry the old game's id. The picker then builds the new song under that id. Probably the games controller or the other clients treat an update with the old id as belonging to the game that already ended, so the second song is never sung as its own game. The assumption that any id found in the current game belongs to a game the pick should join does not hold; every song picked here is meant to be a new game.

So I make the picker always take a fresh id from newGameId(). I considered checking whether the current game is over, or whether it is a karaoke game, before reusing its id, but the picker has no case where reusing the id is right, so that check would only hide the same assumption. The current game's id still has a use: I pass it to KaraokeAnalytics in the slot that used to get the same game id again. That way analytics can still tie the new song to the game it was picked from, if any, while the game itself gets its own id. The comment above the assignment needs updating to match. I should still look at whether anything else in the picker or in KaraokeAnalytics relies on the two ids being equal.

For the test, I add a case that runs the whole path. Ann joins Bob's room and opens Karaoke. She searches for "grace" and taps the mic on the single result. I wait for KaraokeGameFragment in the game container and record the game id. Then I wait for the after-song view's find song button to be shown with a width and tap it. Next I wait for the container to empty and the games button to show, tap the button, and wait for the picker popup. In the popup I find the view with Karaoke's name and climb to the ancestor that has a click listener. After tapping that, I pick the song again. I wait until the game id differs from the first one. Then I read Bob's game messages until one carries the second id, and assert that its karaoke state names Ann as the singer. That pins down both the new id and that Bob receives the new game.

The song needs frames to reach its end, so this test pauses ShadowChoreographer and sets a 16 ms frame delay, and it waits with runUntil rather than AppRun.idleUntil. I expect runUntil advances the looper clock while it waits; that is worth confirming. The search for "grace" is now needed twice, so I move it into a searchGrace helper. The existing favourites test uses the same helper, which means its search wait switches to runUntil as well. It should behave the same there, but I need to check that.

The class comment lists the scenarios the tests cover, so I add this one: after her own song, the singer's find song ends it, and a second song she picks is sung.